The banner loader no longer builds. Several internal and ads-package APIs it depends on have been renamed: the logging helper, the ads manager type, the last-page ad type, the debug-logging check, the network status accessor, the agent error hook, the per-type "is enabled" check, and the request's accessor for the banner size. The loader still refers to the old names. It needs to compile against the current APIs and keep behaving exactly as it does now. Banner loading, container queueing, last-page fallback and failure reporting must stay unchanged, because banners are a core ad format.

Today BannerLoader extends MediationRequest and keeps a queue of weak references to BannerContainer instances. When an ad loads, it takes containers off the queue. It drops any container whose size or manager no longer matches, logging a warning that says "Invalid view removed from queue". It hands the agent to the first valid container. If there is no agent, it falls back to a last-page agent built from the manager's last-page ad. Every one of these steps goes through identifiers that the surrounding code has since renamed. MediationRequest now stores its size as an AdFormat field called adOptions and takes ConsentData in its constructor, so the accessor BannerLoader calls should probably be getAdOptions rather than getAdFormat. The logger class is now BiddingLogger, as the other callers already use it, and the debug check is AdsServices.isLogEnabled.

The cause is a naming sweep, not a logic problem. I want to keep this file a mechanical rename. Each call site keeps its arguments, log levels, the "CAS.AI" tag and the message texts, so that no behaviour moves along with the names. One option is to keep old-name shims elsewhere so this file can stay as it is. I reject that, because the other callers in the same sweep, such as AdShowController and MediationWaterfall, are switching to the new names directly. Leaving this one behind would create two vocabularies for the same things.

The concrete substitutions are as follows. createCopy builds the copy with getAdOptions, as do getTypeName and the three size comparisons against container.getSize. The manager type read off a container becomes AdsManager, and the last-page ad becomes LastPageAd. The connectivity probe for the "WithNet"/"NoNet" label goes through AdsServices.getNetworkState. The Banner enablement check becomes manager.isAdEnabled(AdType.Banner), which still leads to an AdError(1002) on the container when it returns false.

The one replacement that is not a pure rename on its face is the error hook in the showAgent catch block. Today it calls onAgentError, and the new name is onUnitBanned, which reads like it might do more than report an error. I still need to check in the base class that onUnitBanned is the same hook that onAgentError was. If banning the unit also changes waterfall state, re-enqueueing the container straight afterwards might interact with it differently. In the same way, getTypeName now concatenates whatever getAdOptions returns. I should confirm that its toString matches what getAdFormat produced, since the type name appears in every log line and MediationRequest builds its own log tag from the same field.

The edge cases I must preserve are these. A load arriving with an empty queue returns after the debug-gated "Ad Container is not found" log. A container with a mismatched manager is skipped in the failure path, while one with a mismatched size is just not notified. A missing last-page ad logs "agent not found" and re-enqueues. The manager-mismatch and size-mismatch warnings in enqueueContainer stay at level 5. The gate for the loaded-without-container message moves from isDebugMode to isLogEnabled. I assume the two mean the same thing, and that should be checked too.

Tests should fix the behaviour instead of the names. A loaded event with no queued containers must not crash. A container of the wrong size is removed and never shown. Enqueueing with Banner disabled fails the container with code 1002. A loaded event without an agent builds a LastPage agent whose label reflects connectivity. A showAgent throw leads to the error hook and a fresh request. createCopy must carry over the size and manager, because enqueueContainer rejects containers whose manager differs.